The virtual D4sh home screen fetches an event's media info through the D4sh or D4h endpoint, but that request no longer matches the envelope those calls now return. It should use the wrapped result like other requests, so the screen builds and errors reach the usual handler.

The presenter picks the media info request by d4shRecord.getTypeCode(): 0 uses mModel.getEventMediaInfo(params), anything else uses mModel.getD4hEventMediaInfo(params). It stores the result in a local declared as Observable<D4shEventMediaInfo>. Both model methods now hand back the server envelope, Observable<HttpResult<D4shEventMediaInfo>>, the shape the new W7h presenters already use with TordaviaErrorHandleSubscriber. So the declared type no longer matches and the code will not compile.

I will change only the local's declaration to the wrapped type. The ternary, the params (deviceId, eventId) and the chain of subscribeOn, the RxUtils.bindToLifecycle compose and observeOn stay as they are. I could instead map the envelope away at the call site, but that would skip the shared error handling. I still need to check that the subscriber in this chain takes HttpResult, probably a TordaviaErrorHandleSubscriber<D4shEventMediaInfo>, and that its success callback still gets the unwrapped D4shEventMediaInfo. A test should cover both type codes, 0 and non-zero, and check that a server error reaches the error callback instead of the success path.